The virtual card orientation screen no longer builds against the current Orientations component: the render model and its orientation entries have changed shape. Lottie orientation steps also carry no animation file, so there is no way to say which animation a step plays. The screen should build again and show each step correctly, including its own animation.

Today the activity maps `state.orientations` into `Orientations.RenderModel` using the old names `navigationButtonClickListener`, `orientationSteps` and `label`. It builds the list with a plain `map` and uses an untyped `ViewProvider` for the Lottie illustration. The component now expects `navigationClickListener`, an `orientations` list (probably an ArrayList, so I use `mapTo(ArrayList())`), a `button` label and a `ViewProvider<View>`. The `when` over each step is used as a value, but `OrientationStep` is a plain abstract class, so the compiler cannot treat the two branches as exhaustive. I could add an `else` branch, but that would quietly swallow any new step type. Making `OrientationStep` sealed lets the compiler enforce that every type is handled, which is what the comment on the `when` asks for. That only works if every subclass stays in the same package and module, which still needs a check.

`LottieOrientationStep` needs a `lottieFileName` so `applyData` can load the right animation into the `LottieAnimationView`. Every place that constructs a Lottie step has to pass one. A test should check three things. Both step types map to orientations whose button shows `state.actionText` and which keep their title and description. The navigation click emits `NavigationOnClickEvent`. A Lottie step's view is set up with its own file name.